The code that saves and restores the control list in MainApp is hard to follow because its variable and parameter names say nothing about what they hold: generic names like "string", "arrayList" and "arrayList2". A reader has to trace each one to see whether it is the stored JSON, the incoming apps or the list being built. The names should describe their contents, with behaviour, the stored format and the preference key left exactly as they are.

loadControls reads the "list_key_app" preference into a local called string. If it is null, it calls saveDefaults. Otherwise it parses it with Gson into savedItems, and in both cases it then calls buildControls. saveControls takes arrayList, builds arrayList2 of ItemInfo from each AppInfo's id, key and summary, and writes it as JSON under the same key. These names describe the Java type, not the role, so the comments carry all the meaning. I rename string to json, the parameter to apps, and the built list to items. The same kind of cleanup is happening in AppInfo.equals, where the argument becomes o, and in the MusicControllerReceiver constructor, where the parameter becomes service.

This is a rename only. I leave the raw ArrayList type on items and the explicit Iterator loop as they are, even though a typed list or an enhanced for loop would read better. Changing them would mix behaviour-adjacent edits into what should be an obviously safe rename. The parameter rename in saveControls is local, so callers passing an ArrayList<AppInfo> need no change. The preference key, the log messages and the JSON shape stay identical, so existing stored data still loads. A test should save a list of AppInfo and reload it, checking that savedItems keeps the same ids, keys, summaries and order. It should also check that an absent preference still leads to saveDefaults.